The night wake-up card still gets its application context from the old resource helper, while the rest of the family-care screens are moving to the shared app-globals accessor. It should resolve the context the same way, so that this card keeps working once the old helper is retired.

In NightWakeUpViewHolder, setWakeCountText builds a SpannableString from the homeskill_times plural, passing count as both the quantity and the format argument. It gets the resources through ResourceUtil.getAppContext(). It then searches the text for the count's digits and styles that span only when indexOf finds them. Other classes are switching context, colour and service lookups from ResourceUtil and AppContextHolder to AppGlobals. Among them are the family-care home page activity, MotionIndicatorAdapter and NestedRecycleAdapter. This holder has to follow, or it will keep a dependency on the helper being phased out.

The fix is a straight swap: import AppGlobals in place of ResourceUtil and call its getAppContext. I could pass the TextView's own context instead, but that would change which context resolves the plural. Keeping the application context keeps the behaviour identical. A test should check that the formatted count text and its span position do not change. I still need to check that ResourceUtil has no other uses left in this file.